The UCS-2/UTF-8 conversion routines in UCSConverter can write past their fixed output sizes. A multi-byte character that starts near the 640-byte UTF-8 limit, or a raw byte frame that starts near the 768-char UCS-2 limit, gets written even though it does not fit. Raw frames ending in a 0xffff marker are also decoded wrongly, and the partial-match skip in token matching can jump over a whole token. I want oversized input to give null reliably, raw frames to round-trip cleanly, and matching to resume at the correct next token.

Both UCS-2 to UTF-8 loops check only `len >= 640` before each char, then write one, two or three bytes. A two-byte char (0x0080 up to 0x0800) at index 639, or a three-byte char at index 638 or 639, passes the check and writes past byte 640. The check is meant to reject anything that does not fit, so it has to use the width of the char about to be written, not just the current length. I am mirroring the encoding branches inside the condition: 1 byte below 0x0080, 2 below 0x0800, 3 below 0xfffe, and 1 for the raw-frame path. The loop then returns null when `len` plus that width exceeds 640. That keeps the existing "return null on overflow" contract and still allows input that fills exactly 640 bytes. The simpler option of lowering the threshold to 638 would wrongly reject valid ASCII-heavy input.

The raw-frame branch copies the low bytes of the following chars until it sees 0 or 0xffff, but it leaves the 0xffff terminator unconsumed. On the next iteration that 0xffff is at or above 0xfffe, so it falls into the raw-frame branch again and treats whatever follows as frame data. After the copy loop I therefore skip over `ucs2[i+1]` when it is 0xffff. A 0 terminator stays where it is, as now. The copy loop inside the frame still writes without a per-byte bound, and the `ucs2[i+1]` reads assume a terminator is present before the array end. Both still need a look, and I am not claiming this change covers them.

On the UTF-8 to UCS-2 side, `len >= 768` is tested once per input sequence, but a raw byte frame can add several chars in one step: the marker, then the data chars and the closing char. The marker is written, or `len` is decremented, before the data. So I add a second check right before the data chars are stored. It uses the same lead-byte tests the code branches on (`>> 3 == 0x1e`, `>> 2 == 0x3e`, `>> 1 == 0x7e`) and maps them to 5, 6 and 7 chars, with 2 for the remaining case. These counts have to match exactly what each branch writes, so I will recount each branch against its stores before settling on them. I put the check after the marker so `len` already reflects it, and I apply it identically in both decode functions.

In token matching, after a partial match the code skips to the next space using `while (++i < str_len)`. That pre-increment never looks at `str[i]` itself. If the mismatch happened right at a space, that space is passed and the scan runs to the following space, dropping a token. A `for (; i < str_len; i++)` examines the current position first. How the outer loop advances after the break is worth checking, so that matching actually resumes at the token start and not one char past it.

I also rewrite the comments that describe the old, wrong bound behaviour so they state what the checks now do.

Tests should cover these cases. ASCII filling exactly 640 bytes converts. A two-byte char at offset 639 and a three-byte char at 638 both give null. A raw frame closed by 0xffff and followed by ordinary text decodes that text normally. A raw-frame lead byte near char 767 gives null instead of writing past 768, while one that fits exactly still converts. A partial match whose mismatch lands on a space resumes at the very next token.